The view model behind the player shot zones screen is called TelleVelViewModel, and nobody can tell from that name what it does. It drives the player's shot chart, and it is injected both into the shot zones fragment and the season report activity. Anyone reading the injection setup, or a crash trace, has to open the class to learn its purpose. We want the type, and the fields and setters that carry it, to be named after what it does: the player's shot chart. Injection behaviour must not change at all.

Today the members injector for PlayerShotZonesFragment holds three providers: FirebaseAnalytics, BillingViewModel and TelleVelViewModel. In injectMembers it first fills the base fragment's analytics field and then the base billing fragment's billing view model. Last, it calls its own static injectTelleVelViewModel, which writes instance.telleVelViewModel directly. That is why the fragment's field must not be private and must be reachable from this package. Nothing here is broken. The only problem is that the name hides what the class is for.

I will rename the type to PlayerShotChartViewModel and carry the new name through everything tied to it. That covers the import, the provider field, the constructor and create parameters, the argument passed on to the constructor, the static setter (now injectPlayerShotChartViewModel), and the field it assigns (playerShotChartViewModel). The class stays in the ralvarel package. I could also move it next to the shot zones code, but then several injectors would need new import paths as well. The name is the thing that bothers readers, so I am leaving the package alone. I am also keeping the parameter order and the injection order (analytics, billing, then the chart view model), so any caller of create still lines up position for position.

The rename reaches beyond this file. The fragment's field has to become playerShotChartViewModel, or the direct assignment will not compile. PlayerSeasonReportActivity's injector also takes this view model through its own provider, so it needs the same change. The same injector pattern appears in other source sets under different packages, and those need matching edits. The static setter is public, so other injectors may call it by name, and I still need to search for callers. I also need to check where the view model is bound, probably a module or view-model factory map keyed by class. I need to check any layouts or code that refer to the old field name too. If one of those is missed, the result should be a compile error rather than a silent wrong value, because the field is assigned by name.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then check that playerShotChartViewModel holds exactly the instance its provider returned, and that the analytics and billing fields still get their own providers' values. A second check should call injectPlayerShotChartViewModel on its own and confirm that it overwrites an earlier value.